The binding classes' inflate methods wrap the result of DataBindingUtil.inflate in an explicit cast to their own type, even when the type argument is given. The cast is redundant, adds noise and triggers lint warnings. The bindings should return the typed result directly, with identical behaviour.

The four-argument static inflate in StudentAchievementItemBinding calls DataBindingUtil.<StudentAchievementItemBinding>inflate with R.layout.adapter_student_achievement_item. It then casts the result to StudentAchievementItemBinding. Because the type argument is supplied explicitly, the generic method already returns that type, so the cast does nothing at compile time or at runtime. Dropping it leaves the same call and the same return type.

The same pattern sits in the sibling bindings, such as SortHeaderBinding, ResourceItemBinding and StudentListItemBinding, so I am clearing all of them together. VideoListChildBinding calls inflate without a type argument and relies on inference from the return type. That should still compile if inflate is declared generic over a ViewDataBinding bound, which probably holds but is worth confirming. No new test is needed beyond a build. An existing inflate path for each layout should still return a non-null binding of the right class.